The AdMob interstitial permission check does not catch a manifest that lacks the "com.google.android.gms.version" meta-data. If the manifest declares no meta-data at all, the check crashes. If other meta-data is present but this key is missing, the problem is built but never reported. Integrators should get a clear permission failure that names the missing meta-data.

Today the interstitial adapter's permission check reads pChecker.applicationInfo.metaData and calls containsKey on it directly. When the manifest declares no application meta-data, that Bundle is null, so the check throws a NullPointerException instead of reporting anything. When the Bundle exists but lacks the key, a PermissionChecker.Report is filled with the problem and a solution, then dropped. The checker never receives it, so validation passes.

I'll treat a null metaData the same as a missing key. I'll also hand the report to the checker through pChecker.addReport so it takes part in validation. I'd rather fold the null case into the same report than skip the check, because an absent Bundle means the version key is absent too. A separate message would add nothing. The test should take away the application meta-data in the Robolectric package info and then call checkPermissions on an interstitial. It should expect a PermissionException whose message contains "Missing meta-data 'com.google.android.gms.version'", and fail if nothing is thrown. I still need to confirm that the exception text built from the report includes that wording.